The entity for saved search channels stores its data in a field called `keyword`, with accessors `getKeyword`, `setKeyword` and `getKeywordValue`. The column it maps to is CHANNEL_BEANS and holds serialized ChannelBean JSON, not a search keyword. That misleads anyone reading or calling the class. The field and its accessors should be named for what they really hold.

Today `SearchChannelInfo` keeps a `rowId`, a `categoryId` and a string called `keyword`. The DAO binds `getKeywordValue()` into position 3, which its own comment calls the NOT NULL column CHANNEL_BEANS. `fillEntity` reads that column back through `setKeyword`. `CacheWiper` then parses `getKeyword()` as a ChannelBean JSON. So the field is a JSON payload of channel beans, and "keyword" is just a wrong name. I'll rename the field, the constructor parameter, the getter, the setter and the duplicate `...Value` getter to channelBeans. I'll also update the javadoc that says the two getters return the same field.

This is a rename only, with no change in behaviour. The column index, the non-null requirement on `bindString`, and the fact that rows with the same name collapse to the last one read all stay as they are. I still need to check the whole project for other callers of the old getter and setter names, and any reflective or serialized use of the field name. No new test logic is needed. An existing round-trip through the DAO (insert, then loadAll and parse) should still produce the same ChannelBean.